The generated injection classes for ChargerMasterStore, and for related stores such as VehicleSensorStore and MessageRecordStore, declare their dependencies through `unnamed.ValueSupplier`. That type is not the standard provider type used with Dagger. These classes should take `javax.inject.Provider` instead, so they match what the rest of the Dagger-wired code passes in and produces, and the module builds cleanly against the standard injection API.

Today ChargerMasterStore_MembersInjector holds two `ValueSupplier` fields, mChargerMasterActionCreatorProvider and bleCommonStoreProvider. Its constructor and static `create` accept the same type. The class implements `dagger.MembersInjector`, and Dagger's own `Factory` contract is built on `javax.inject.Provider`. So a component that hands it standard providers either fails to compile or needs adapters. Where `ValueSupplier` comes from is unclear. Nothing about it is needed here, since the class only stores suppliers and probably calls `get()` on them during injection. I am swapping the import and every type mention to `Provider`. I am not wrapping or bridging the two types, which would keep a second abstraction alive for no gain. Field names, parameter order and the `create` signature's shape stay the same, so callers only see the type change.

The same substitution has to happen in ChargerMasterStore_Factory, whose `provideInstance` calls this injector's logic after construction. It is also needed in VehicleSensorStore_MembersInjector, MessageRecordStore_MembersInjector, and probably other generated classes in the project, or the types will not line up across them. The Factory's note that bleCommonStore is null until field injection runs is an existing ordering issue. I leave it out of scope. A test should build ChargerMasterStore through the factory with `Provider` instances and check that both injected fields are set afterwards.